Our security and image code runs its null checks through a helper class inside the Google ads SDK, with unclear names like k71.i and k71.h. That ties unrelated app logic to ad-library internals. The checks should rely on the standard Kotlin runtime helpers instead, behaving the same way.

In PinEncodeCoroutine, invokeSuspend reads viewModel.pin, encodes its bytes with TextCharsets.DEFAULT_CHARSET, and Base64-encodes them with flag 2. Along the way it checks the pin, the byte array and the encoded string through k71.i and k71.h, which live in com.google.android.gms.internal.ads. Going by their message strings, i behaves like a parameter null check and h like an expression-value null check, so they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I could instead write a small local checker class, but the Kotlin runtime helpers are the standard ones, and the code probably already depends on them.

The same swap applies across the project: PixelateTransformation, Sha1PatternCoroutine, RoundedCornerImageView, and EventTracker, where k71.c becomes Intrinsics.areEqual. Other files likely still import k71, so I still need to search for them. The message strings stay the same, so exception text is unchanged. A test should confirm that the same pin gives the same Base64 output as before, and that a null pin still throws.